Across the face editor activities, the save-confirmation dialog, the "saved" toast and the go-home prompt load their strings through Resources.getString and then call toString() on the result. That call is redundant, because getString already returns a String, and it clutters the code. The wanted outcome is cleaner code that shows the same text and behaves exactly as before.

In the female editor's showSaveImageDialog, the four labels for the dialog (btnConfirml, descHome, btnOk, btnCancel) are each fetched with getResources().getString(...).toString(). The toast shown after saving does the same with R.string.txt_saved. Resources.getString already returns a String, and calling toString() on a String returns the same object, so the extra call does nothing. I drop it and pass the getString result straight through. That is the least I can do here. Changing the call to getText, or moving the lookups into a shared helper, would touch more code than this cleanup needs.

The same pattern appears in the male editor's showSaveImageDialog, in its saved toast, and in goMainPage in UfaceEditorBaseActivity, so I fix those places at the same time. Behaviour does not change. getString throws for a missing resource before toString() is ever reached, so no null case is lost. The toast's gravity handling stays as it is. No new test is needed beyond checking that the dialogs and the toast still show the same localized text.